The episode screen and its helper classes still call the old names on the playlist, audio item, audio service and time-formatting APIs: getUrl, isSameAs, getCurrentIndex, getCount, getState, getCurrentPosition and TimeFormat.format. Those APIs have been renamed, so the episode code no longer lines up with them. The episode screen, the cache-service connection, the seek listener and the progress updater should use the current names and keep their behaviour. The artist row should also show the track's real artist instead of always staying hidden.

When the cache service connects, this connection class stores the service and sets the episode's bound flag. It loads the cache file, then refreshes status from the track's URL. It refreshes progress from the cache only when the audio service is not bound, or when this track is not the service's current track, where the current track means the same playlist and the same index. The logic is sound, but it still calls getUrl, isSameAs, getCurrentIndex and the cacheBound field, and those names have moved on. I'll switch to getUri, isSamePlaylist, getTrackIndex and cacheServiceBound, and unbind clears the new flag in the same way.

The same renames need to reach the seek listener, the progress updater, the cache refresh task and the episode activity. That covers size instead of getCount, getPlayerState, getPosition, the TimeFormatter.formatMillis and formatSeconds split, and the StorageChecker external-storage checks. In the activity I'll read the artist from track.getArtist() instead of the hard-coded empty string. A null or empty artist still hides the heading, line and text. I'm keeping each method's control flow as it is. A test should pin down two things. First, a track that is live on the service never has its progress overwritten from the cache when the cache connects. Second, a non-current track, or a track with no audio service bound, does get its cached progress.